The SDK's flag named "consent" has nothing to do with user consent. It only tells the hot-start splash to skip showing once when the app returns to the foreground. That name misleads anyone who reads or calls it. It should be renamed to say what it does, along with other vague names nearby, without changing any behaviour.

Today the file-level `consent` boolean, with `getConsent`/`setConsent`, is read in `HotSplashAd.onStart`. If it is set, the flag is cleared and the interstitial is not shown. Otherwise the ready interstitial is shown. So the flag is a one-shot "skip the splash next time" switch, and the word consent points readers toward privacy handling it never touches. I'll rename the field and both accessors to `skipSplashOnce`, `getSkipSplashOnce` and `setSkipSplashOnce`.

Keeping the old names as deprecated aliases would preserve the confusion, so I'm not doing that. Because these are public top-level functions, every caller has to move with the rename: `HotSplashAd`, `AdManager`'s imports and `AdsTest`'s setup, plus any further callers, which still need a look. While I'm in here, I'll also inline the single-use `updatePrefs` local in `initDataAgent` and call `SdkXAdapter.instance.run` directly.

Nothing should change in behaviour. A test should pin down that setting the flag suppresses exactly one hot-start show and that the flag is cleared afterwards.